The campaign restaurant selection screen cannot get its view model through the app's dependency injection. Its dependencies are declared for constructor injection, but Hilt does not supply it the way it supplies other view models, so the screen cannot obtain a working instance. It should be wired up like the rest.

CampaignRestaurantSelectionViewModel already has an @Inject constructor taking a PermissionsRequester, a GetCurrentLocationUseCase and, judging by the imports, location-sorting and restaurant-retrieval use cases. An @Inject constructor alone does not make Hilt's view model factory aware of a ViewModel, though. Without the class-level marker it is probably not registered in the generated view model map, so a hiltViewModel() or by viewModels() call from the screen would fail. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import.

I'd rather do that than write a hand-made ViewModelProvider.Factory or a custom module, since the constructor is already injectable and, probably, other view models follow the Hilt pattern. Nothing else in this file needs to change. I still need to check that the hosting Fragment or Activity is marked @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm the screen obtains the view model and lists the campaign's restaurants ordered by distance.